The search screen crashes with a NullPointerException whenever a TitleSource event reaches it while it is subscribed. Separately, location tracking for nearby results only begins once the screen is paused, so nearby lookups lack a location while the screen is visible. The screen should handle TitleSource events without crashing, and location should run whenever the screen is visible.

The TitleSource handler on the event subscriber calls result.getTitle() and then unconditionally executes throw null, so every delivered TitleSource event ends in a NullPointerException. The comments even say so. Nothing in that handler needs the throw, so I drop it and its comments. I keep the getTitle() call; its value goes unused, but the call is harmless. Location is the second problem. The lifecycle method that unregisters the search receiver and cancels contentHourCheck is, as the field comment says, onPause, and it also calls locationHelper.start(). So the helper only starts as the fragment leaves the foreground, while loadNearbyResults needs it while the fragment is visible.

The field comment says the helper is stopped in onStop, so I move the start into a new onStart override that calls super first. That makes start and stop a matching pair, and the helper restarts cleanly when the fragment comes back from the background. onResume would also work, but it would not pair with onStop as cleanly. locationHelper is created in onCreate, so it is already set by onStart. I also update the field comment to say onStart. A test should check that a TitleSource event posted to the subscriber no longer throws. It should also check that locationHelper is started after onStart and is not started again by onPause.